The splash startup is out of step with the reworked title page and quick-entrance widget: the calls it uses to recognise a widget launch and to open the title page no longer match those classes. Startup must still hand widget launches, with their document, to the title page.

Right now runSplashStartup waits 750 ms, then asks QuickEntranceWidget.isWidgetIntent whether the activity intent came from the widget. If it did, it copies the action into WIDGET_TYPE and the DOCUMENT_TAG extra into WIDGET_DOCUMENT on that same intent. It then calls MyPDFReaderTitlePageActivity.start with a trailing 2 and posts finish() to the main looper. The title page and widget are being reorganised: the title page is gaining a consent fallback and renamed bindings. So the splash should use the widget's IntentExtras.isQuickTargetAction check and the title page's launch entry point, which takes no fourth argument.

I keep the extra-copying and the main-looper finish as they are, so the title page still reads the same keys. What the old 2 meant is unclear. I still need to confirm that launch covers that case itself, or that nothing depends on it any more. I also need to check that isQuickTargetAction accepts the same widget actions that isWidgetIntent did. A test should check that a widget intent reaches the title page with WIDGET_TYPE and WIDGET_DOCUMENT set, that a plain launch does not get them, and that the splash finishes afterwards.